The company sync service runs, but it never tells the tables screen anything. Its start, progress and finish hooks are empty, so the screen cannot show when the company table sync begins, is under way or has ended. The screen should get those three states the way it does for other syncs, so users see accurate progress and the last-sync state can refresh.

Right now CompanySyncDownService overrides sendStartBroadcast, putExtraDataRunning and sendFinishBroadcast with empty bodies. The base BasicSyncService calls these hooks, so the sync does its work silently. The tables screen's receiver, TablesActivity.MyRequestReceiver, probably filters on an action such as PROCESS_RESPONSE_COMPANIES and reads a status extra keyed by ICache.SYNC_INTENT_KEY_STATUS. Since company sync is now the only service in the chain, the screen receives nothing at all.

I'll add one small private static helper. It sets that action and the status extra on an intent. The start hook sends a fresh intent marked STATUS_STARTED. The finish hook marks the intent it is given as STATUS_FINISHED and sends it. The running hook only tags the intent with STATUS_RUNNING, because the base class presumably does the sending there. I still need to check that this is true, or running updates will never go out. Putting the action and key in one helper keeps the three hooks consistent, which is better than copying the setAction/putExtra lines three times. The receiver must be registered for that action, and this also needs confirming. A test should check that a sync emits started, then running, then finished, each with the companies action and the right status value.